The DI component classes for the refund, search, register and phone-register screens refer to the arms framework through unclear names: a_2, g, b(), c() and com.jess.arms.base.b.a. Reading one tells you nothing about what is being injected, and it does not match the framework's descriptively named app component, repository manager, error handler and presenter injector. I want these components written against those readable framework names, with the same behaviour as today. The builder setters should probably follow the naming the callers use, so screen setup code reads consistently and is easy to maintain.

RefundComponentImpl builds everything in initialize. It wraps the app component in a raw RepositoryManagerProvider whose getRepositoryManager calls appComponent.b() on every get() and passes the result through Preconditions.checkNotNull. The model, contract model and view come from RefundModule factories, with the view wrapped in DoubleCheck, so those are cached per component instance. The app component itself is kept for injectMembers. Each time injectMembers runs, it builds a new RefundPresenter from the cached model and view plus a null-checked appComponent.c(). It then hands that presenter to com.jess.arms.base.b.a together with the activity. If build() runs without an app component, it throws IllegalStateException using a_2's canonical name.

None of that logic is wrong. The problem is that a_2, g, b(), c() and b.a are unclear names. The comments have to explain what each call does because the identifiers don't. The framework exposes the same things under readable names: AppComponent with repositoryManager() and rxErrorHandler(), IRepositoryManager, and BaseActivity_MembersInjector.injectMPresenter. I'll point the imports, field types, provider types and calls at those names. I'll also update the comments that mention b() and c() so they name the real methods.

I could keep the old types and add a thin adapter layer with readable names. That would leave two vocabularies in the code and more indirection for no benefit. Switching the references directly keeps each component a plain, readable injector.

The builder setters also change, from setAppComponent and setRefundModule to initialize and refundModule. Callers probably already expect that naming, but this part is not just an internal rename. Every place that builds one of these components has to move to the new method names, and I still need to find and update those call sites. The same treatment applies to SearchComponentImpl, RegisterComponentImpl and PhoneRegisterComponentImpl, which repeat the pattern. SearchComponentImpl additionally caches a user list and a LayoutManager, and its presenter also takes the cached list. I'll check the remaining components for the same opaque references too.

The null handling should stay exactly as it is. Passing null to the app-component setter still fails immediately with NullPointerException from checkNotNull. A null repository manager still fails on each get(). A null error handler still fails inside injectMembers, not at build time. The presenter is still created fresh per injection while the model and view stay cached. One visible difference is the missing-app-component failure in build(). Its message text changes because it uses the canonical name of the app component type, so it will now name com.jess.arms.di.component.AppComponent. Anything that matches on that message needs a look.

A test should build each component with a stub AppComponent and confirm a few things. Injecting an activity sets a presenter through the injector, and two injections give two different presenter instances. The repository manager provider asks the app component again on each get(). Calling build() without an app component throws IllegalStateException whose message ends in "must be set" and names the AppComponent type. Passing null to the setter should produce NullPointerException, and having rxErrorHandler() or repositoryManager() return null should produce NullPointerException with the "Cannot return null from a non-@Nullable component method" message, at the points described above.